TokenRefreshInterceptor does not compile. Its Authorization check calls StringsKt.X, and its failed-refresh response is built through ResponseBody.Companion_2. Neither resolves to a usable API, so the module won't build. The interceptor should compile and do what its comments describe. Requests whose header starts with "Bearer " get the refresh handling. A failed refresh returns a local 401 with a JSON body.

Right now `intercept` lets a request pass through unchanged in three cases: the Authorization header is null, it is empty, or it fails a check made through `StringsKt.X` against "Bearer ". What `X` means is unclear. The comment only speaks of "the check on 'Bearer '", and a Bearer token header is recognised by its prefix. Since this is a Java class, I'll call `authHeader.startsWith("Bearer ")` directly rather than going through a Kotlin stdlib facade. That check is case-sensitive, so a lowercase "bearer " header will pass through, and I should confirm that matches what callers send. The fallback 401 has a similar problem: `ResponseBody.Companion_2` is an unclear name. OkHttp's `ResponseBody.Companion.create(String, MediaType)` is the intended factory, and it pairs with the `MediaType.Companion.get` call already used there.

The same kind of fix is needed in `MaintenanceInterceptor`. It reads `GsonHolder.gson`, which should become `GsonHolder.getGson()`, probably because `GsonHolder` exposes a getter rather than a Kotlin property. Tests should cover five cases. A "Bearer abc" header reaches the refresh path. A "Basic …" header, a missing header and an empty header are each proceeded unchanged. A refresh that returns null yields code 401 with message "Session Expired", an application/json body and the expected JSON text.